The warnings that can be switched on in the Default settings page do not appear when documents are saved through the local billing path. These are the account-nature warning, the negative-warehouse warning and the order-limit warning. On MSSQL the stored procedures supply the data for these checks. Locally, an entry that flips a debit-only account to creditor, or a bill that drives stock negative or stays under a material's order limit, saves with no message. The warnings should appear locally as they do on MSSQL, and still after the app is restarted.

Right now, saving an entry's items in BillingUtils only inserts the EntryBondsItems rows and stops there. Nothing looks at the accounts the entry touches. endSaveBill only recomputes Bills.TotalMats from its lines and, when saveEnabled, marks the bill IsPosted. It does nothing with printEnabled, orderParam or purchaseAlert in the part I'm touching. On MSSQL, proGenerateEntryBill hands back the entry's accounts with their balances, and the warnings come from that result. The local path never builds an equivalent, so AccountQueries.checkAccountLimits and the material checks are never reached.

I don't want to rewrite the warning logic in the screens. Instead I'll feed the checkers that already exist a cursor shaped like the MSSQL result. For entries, that means selecting AccGUID, AccName, MaxBalance, WarnBalance, TypeBalance and an AccBalance. AccBalance sums Debit minus Credit over EntryBondsItems, leaving out entries in the recycle bin, for every account on this entry. That cursor goes to checkAccountLimits. For bills, endSaveBill queries each line's material with the same column names: MatGUID, MatName, MatBalance, MatQty, MatType, the min, max and order limits, IsInput and MatPrice. It passes them to MaterialCostHelper.checkMaterialAlerts, which may warn or throw. I set AlertPrice, BanPrice and AlertPurchase to 0 for now. Both checks only run when the host is an ArbBaseActivity, because the checkers need a screen to show the dialog on. Both cursors close in a finally.

Because checkMaterialAlerts can throw, endSaveBill has to declare throws Exception. Probably every caller needs a look so a thrown refusal isn't swallowed or left uncaught. The check runs when printEnabled or saveEnabled is true. In BillScreen, printEnabled already excludes return bills and bills being viewed. I'll rewrite its comment to say what it now means. Stock-decreasing bills ask because of the warehouse, minimum or maximum warning. Other bills ask because of the order warning.

The test should turn on the warnings on the Default page, save, and then start a new process, so the settings have to survive the restart. It creates a debit-only account (TypeBalance = 1) and credits it 5 against the bank. It then expects a message that starts with the translated "Account: Till" followed by the nature-became-creditor text. Next it makes a material and sets its OrderLimit to 10 through SQL, since no card field holds that limit. A purchase of 5 should show the order-limit message. A sale of 8 should then show the negative-warehouse message. A small helper will wait for the latest AlertDialog whose message starts with the expected text. The test ends by restoring the defaults.